Starting a game skips the five-second get-ready countdown: play begins on the very next frame. After the title tap, the title screen also stays active and keeps taking taps. A hard drop scores one row too many, so a 17-row fall gives more than 170 points. Pausing and resuming during the ad break between stages should carry straight on with no menu. I want each of these fixed and the play tests to pin down the exact behaviour, not loose bounds.

Today GameLogic's READY branch sets mGameState to GAME on the very next update, so the countdown that InGameTime keeps is never waited for. Gating that transition on InGameTime.timeOutGetReadyCountDown() is the fix. In the play test, one frame after the tap must now still be READY. I check that at 4000 ms plus a frame, then advance another 1000 ms and expect GAME. The helper startGame needs the same 5000 ms wait. So does the step after the ad break that leads into the last stage. StartAndMenuTest's PLAY click now lands in READY, not GAME.

The title goes on taking taps because setVisibleLayout simply returns for a negative id such as NONE, so the old layout stays. I want negative ids to mean the empty layout, and ids past the end still ignored. I assert visibleLayout() is LayoutHandler.EMPTY right after the tap. The PLAY button should hide everything rather than show MAIN_SELECTION.

The drop loop in PlayField adds 10 for each row it moves down, then steps back up one row but keeps those points. Taking back 10 on the step up makes the score exact. The test then asserts exactly 170 for the 17 rows fallen, not "a multiple of ten, at least 170". I also clear stoneAction when the drop gives up, and clear cylinderAction on update's early returns, so neither flag stays stuck; FieldRulesTest covers that. For resume, onResume and onRestart should leave mProgress paused while the main menu opened by onPause is up, and run on otherwise. The play test pauses and resumes during AD_BREAK and expects RUNNING. It then expects READY at stage 1 two frames later. StartAndMenuTest checks the menu case still stays paused.